The invoice screen crashes when the server's reply is not valid JSON, such as an HTML error page, or when it is JSON with no status field. Either case should be handled like any other failed request: the user gets the usual failure handling instead of a crash. The app must not die on a bad server response.

In InvoiceActivity's suseff callback, the reply string goes straight into gson.fromJson for Billinfo. Then getStatus() is called and status.equals("success") runs on the result. A non-JSON body makes Gson throw JsonSyntaxException. An empty body probably gives null, and a JSON object without a status gives a null status. Each of these leads to an exception or a NullPointerException on the callback thread. The comment above the check already says the response "must carry a status", but nothing enforces it.

I will catch JsonSyntaxException around the parse. If the result is null or has no status, I pass the reply to the existing error(call, IOException) path and return. That reuses the failure UI the callback already has instead of adding a new branch. The other list activities get the same guard, so the pattern stays uniform. Tests should cover an HTML body, an empty body and {} reaching error, while a normal "success" reply still reaches the success branch.